On the teen home screen the tab strip can run under the search icon in the top bar, so the end of the last tab's text is hidden behind it. The strip should stop before the search icon, so every tab label can be read. A test should catch any regression, and it has to measure tabs at their real text width.

The existing MainActivityTest test, agreedAndGuideFinishedOpensTheMainScreenWithItsTabs, finds teenHomeSearch, checks that it has a drawable, reads its window location and taps its centre. It never checks where teenHomeTabLayout ends in relation to the icon. Without native graphics, Robolectric probably measures text with stub widths, so an overlap caused by real label lengths would not appear. Two things are needed. The test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), so the strip is as wide as its real text. It also needs an assertion that the strip's left edge plus its width is at most the search icon's x, and that the width is above zero. The zero-width check stops an empty, unmeasured strip from passing trivially.

I reuse the `at` array that already holds the icon's location, and I put the check before the tap loop so a failure points at layout, not at the click. The failure message gives the strip's span and the icon's x, which makes the amount of overlap easy to read. The layout fix itself lives in the home screen layout and still needs a look. The search results tabs and the detail title bar get similar checks elsewhere.